The permission helper's public entry point is misspelled as `requestPermisson`. Every caller has to copy that typo, and searches for "requestPermission" miss it. The array it keeps between calls has the unclear name `permissonsArray1`. The API-level checks compare against bare numbers like 23, 9 and 8, so a reader has to remember which Android release each one means. I'd like the helper to expose a correctly spelled `requestPermission` and have its callers use it. The internals should also read clearly, with permission behaviour exactly as it is today.

`AndroidPermissionHelp` is a singleton, and `requestPermisson(Activity, String[])` is its entry point. On API 23 and up, it walks the passed array and finds the first permission that either `ContextCompat` or `PermissionChecker` reports as not granted. It stores the whole array in the field `permissonsArray1` and hands that one permission to `singlePermissonCheck`. That method opens the rationale-dialog flow. Both of its callback branches re-check the single permission and then call `ActivityCompat.requestPermissions` with the stored array and request code 0. Further down, the app-settings intent picks `APPLICATION_DETAILS_SETTINGS` when the SDK is at least 9, and the explicit `InstalledAppDetails` component when it is at most 8.

Nothing here is functionally broken. The need is readability and a correct public name. The typo in the method leaks into callers such as `ZalleRen_Login_Activity`. `PermissionArrayMode`'s javadoc also names it, and so does a comment inside the check flow. The field name `permissonsArray1` suggests there is a second array, which there isn't. The bare numbers 23, 9 and 8 each correspond to a named constant: `Build.VERSION_CODES.M`, `GINGERBREAD` and `FROYO`. Using the constants makes each intent obvious without changing a single comparison.

I'll rename the method to `requestPermission` and the private helper to `singlePermissionCheck`. The field becomes `permissions`, which also matches the parameter name. I considered keeping the old `requestPermisson` as a deprecated forwarder so that unseen callers keep compiling. The helper looks like it's used inside this SDK, though, and the login activity is the caller I'm updating. A plain rename keeps one name in circulation. I still need to search the project for any other `requestPermisson` call sites, and for anything outside the module that links against this class, before settling on that. The per-item loop variable `permissonsName` keeps its spelling. It's local and touches no caller, so I'll leave it alone here to keep the change focused.

One subtlety comes with the field rename. The parameter in `requestPermission` shadows the field, so the assignment must stay `this.permissions = permissions`. Inside the anonymous callback in `singlePermissionCheck`, the bare `permissions` has no local shadowing it. It resolves to the outer field, which is exactly what the old code read through `permissonsArray1`. The constant swaps are value-for-value: M is 23, GINGERBREAD is 9 and FROYO is 8, so each `>=` and `<=` keeps its exact bound.

Other edits travel with this one. The login activity's call site changes to the new name. `PermissionArrayMode`'s javadoc and the inline comment mentioning the method get the new spelling. In the same tidy-up, the lifecycle parameters in `MoleSDKApi` and `HYSDKImpl` lose their `param` prefix. `createUserPrams` becomes `createRoleInfo`. The misleading `isDebugMode` local in `OBBHelper` becomes `useObb`, which lets me drop the comment explaining the bad name. None of those change behaviour either.

For verification, the build compiling against the renamed method is the first gate. Beyond that, a test should pin down two cases. When one permission in the group is missing on API 23+, `ActivityCompat.requestPermissions` is called with the full array and request code 0. When everything is already granted, no request is made. The settings intent should still carry `APPLICATION_DETAILS_SETTINGS` with the package URI on modern devices. Matching the pre-change behaviour on those points is the whole contract.